The audio cache service carries small but real maintenance hazards. The 1024-entry cache capacity is written out as a literal in more than one place, and a doc comment warns that every copy must be changed together. There are unused locals and throwaway aliases, parameters named `params` that actually hold cache keys, and a flag called `downloaded` that really means "counts toward the download total". There are also a redundant cast, an instance-qualified static constant, and a fully qualified class name that is already imported. I want this tidied up with no change in behaviour, so the capacity has one source of truth and the code reads honestly.

The service builds an `AudioCacheMap` in two places: the field initializer for `cacheMap`, and `switchCache` when no map is registered for the new filename. Both pass the literal 1024. A static `cacheSize()` already returns 1024, and its doc comment admits the three values have to be kept in sync by hand. That is the actual hazard. Someone changing the capacity in one spot gets maps of different sizes depending on how the cache was reached. I want both constructors to call `cacheSize()` so the number lives in one place. Then the comment can simply describe what the method is. The `switchCache` doc should speak of "cacheSize() entries" instead of 1024.

I am keeping `cacheSize()` as the single source rather than introducing a new constant. It exists already, it is static, and calling it from an instance field initializer is fine because it depends on no instance state. A constant would just be a second name for the same thing.

While I am in the file, I want to remove a few things that mislead readers. In the status listener's `onStatusChanged`, a local `now` is used only once to set `lastChangeTime`. A local `broadcaster` is just an alias for `broadcastManager`. Inlining both keeps the same order of effects: the timestamp is set, the intent is built, it is sent, and then the optional listener is called. `saveCurrent` computes a `now` it never uses, so that line goes. The accessors `getItem`, `contains`, `isCached`, `getPath` and `getName` take a `String params`, but the value is a cache key and the listener callback already calls it `key`. Renaming the parameter changes no call site in Java.

In the download-finished path, the boolean `downloaded` is true when the filename matched or the URI was still in the downloading set. The comment above it explains that this decides whether the download counts against `downloadCount`. So `counted` is the right name; `downloaded` suggests a fact about the file rather than about bookkeeping. The logic stays exactly the same.

There are three smaller cleanups. `this.NOTIFICATION_SERVICE` reads a static through an instance, so it should be `Context.NOTIFICATION_SERVICE`; I need to confirm `Context` is imported. The cast to `PendingIntent` on `getParcelableExtra` is redundant because that method is generic and infers its return type from the target. This probably holds, since the receiving parameter is likely typed `PendingIntent`, but I should check the method signature so the compile doesn't break. `android.content.Intent` is written fully qualified in a spot where plain `Intent` is already used on the same line.

None of this should alter behaviour, so tests should pin down that it doesn't. A freshly created service's map and a map created by `switchCache` for an unknown filename should both have capacity equal to `cacheSize()`, which is still 1024. A status change should still update `lastChangeTime` so that `hasChanged()` reports true, still broadcast the STATUS_CHANGE action with the file extra, and still forward to a registered listener. `onDownloadFinished` should fire in the same cases as before: filename matched, or the URI was still marked downloading.